The start-up tests cover little beyond first launch. Three start-up paths have no tests. Nothing checks that the tutorial shown on first start can be closed with its own button. Nothing checks that each organisation choice (school, junior college, college, university) sets its own register type and gives the register screen and its add-register dialog the matching wording. Nothing checks that backing out of the organisation chooser before picking anything closes the app. These paths should be covered so that a regression in first-run behaviour is caught.

The start tests check the first launch and the degree selection dialog, but they stop there. The tutorial activity fired by start() is never opened, so nobody confirms that its R.id.close button finishes it. The organisation chooser offers four choices. Each one should set Register.Type and relabel the department field and the screen. Only one path is exercised today. I also want to pin what happens when the user cancels the chooser without choosing.

For the tutorial, I take the next started intent from the shadow of the started Asheet and build Tutorial from it with Robolectric. Then I click close and assert isFinishing(). For the organisations, I loop over the four ids in order with the expected words School, Stream, Degree and Department. The type should run from 3 down to 0, which matches the university case storing org_type 0. The dialog's R.id.Department hint should carry the word, and exactly one view under R.id.parent should contain it.

The loop calls firstStart repeatedly, so each pass depends on the shared reset in the base class. That reset also needs to set the static dataEmpty flag in Options.Dialogs back to true, probably via reflection since the field is private. For the cancel case I cancel the latest dialog and idle before asserting. While I'm here, I'll import TextView instead of writing it fully qualified in the existing assertion.